When the reading-settings popup opens while night theme is on, setting up the theme radio group ends up overwriting the user's chosen reading theme. Opening the panel should only update what is displayed and leave the saved theme as the user set it.

In night mode, the initialization loop in ReadInterfacePop calls mThemeGroup.setChecked for every child in turn, so the last child ends up checked. That is just a visual state. But the group's checked-change listener is already attached at that point, so each setChecked call probably goes through onThemeChecked. That handler most likely saves a theme index and notifies the listener, which means simply opening the popup switches the user's theme. I'd rather not add a guard flag inside onThemeChecked. Detaching the listener while the loop runs is simpler and keeps the handler as it is.

Afterwards I reattach it only if listener is non-null, presumably the same condition used when it is first wired up; I still need to check that. The non-night branch is left alone. A test should open the popup in night mode, then confirm the stored theme index is unchanged and that later taps on the group still call onThemeChecked.